The updates feed needs new kinds of rows: contact updates, group updates, and a row of featured channels. Some of these records carry their time as text rather than a number, and that text can be blank or unreadable. Each row kind also has to be able to say what its long-press menu copies and whether its picture starts out expanded, and the screen needs one consistent way to run a menu action. Today the base feed item cannot do any of this.

The base FeedItem today takes a type and a numeric timestamp, lets a row adjust its ordering value through adjustTimestamp, and leaves menu handling to subclasses through getMenuFlags, addMenuItems and the abstract onMenuItemClicked. The new contact and group rows read their times from SharedPhoto.timestamp and GroupUpdate.timestamp, which probably arrive as strings. Rather than have every subclass parse them, I will add a protected constructor that takes a string and delegates to the long one. It trims the text, treats null or blank as 0, and returns 0 instead of throwing on a NumberFormatException. That way one bad record sorts to the bottom instead of breaking the whole list.

I am also adding three things. The first is a final onMenuItemSelected that forwards to onMenuItemClicked, so callers have one entry point. The second is getCopyText, which by default returns null when getMenuFlags is null (no long-press menu, as with the featured channels row) and an empty string otherwise; ContactFeedItem overrides it to copy the caption. The third is isExpandedByDefault, which is false unless a row overrides it. Tests should check that null, blank, padded digits and garbage input parse to the expected values, and that the getCopyText default follows getMenuFlags.